The subscription purchase V2 view model no longer builds. Several calls in it pass named arguments whose labels do not match the parameter names their target types currently declare: the basket constructor, DisplayDetails, the repository's purchase-token lookup, the billing-params use case, Receipt, the sales-flow tracking-id use case and Session. One boolean is also passed positionally after named arguments. The view model should compile again and pass exactly the same values as today, so that the checkout, purchase and session setup flows keep working without any change in behaviour.

Today the view model builds a basket from the pre-checkout model and the selected product pair. It derives DisplayDetails from that basket and the price details, and looks up the stored purchase token for the current product, using an empty string when there is none. It then asks CreateBillingFlowParamsUseCase for billing params. After a store purchase it wraps the order id, products and token in a Receipt. In the auth path it creates a sales-flow tracking id and a Session. Every one of these calls uses named arguments, and the names it uses (basePlanId, offerId, priceDetails, cartId, newFrequencyLabel, installmentPlanLabel, productSku, purchaseToken, accountId, products, platform, channelId, variationId, appProductName, appName and others) appear to be out of step with the parameter names the declarations now carry. That mismatch is the likely reason the file fails to resolve.

The fix I want is on the call side only. I will relabel each argument to the declared name and keep every value exactly as it is. For the basket that means basePlan, offer, price, isSerasaValidated and draftCardId. For DisplayDetails it means period, currentPeriod and installment. The token lookup takes productId, the use case takes oldSkuPurchaseToken and obdeRix, and Receipt takes idProductStore and token. The tracking-id use case takes channel. Session takes sourceIdentity, draftCartId, productName, productId and name. I also want to give the bare false a name, isSerasaValidated, so the call does not depend on position at all. I prefer this to renaming the declarations back, because those types are probably used elsewhere, and changing them would spread the edit and risk breaking other callers. Some of the new names look odd: draftCardId next to a value called cartId, and draftCartId on Session. I will match them as declared rather than "correct" them here, since a rename of the declaration is a separate decision.

The values need care so nothing shifts. The basket's draft id still gets preCheckoutModelV2.cartId. Session's draft cart id still gets the empty string that variationId used to receive. sourceIdentity still gets "mobile". Receipt's idProductStore still gets purchase.products, and its token still gets purchase.purchaseToken. Swapping two same-typed strings would compile silently, so I will check each mapping against the meaning of the declared parameter rather than trust the compiler.

Nothing else should need to change. The comment about saving the basket before buy() still holds, and the empty-token fallback after the getPurchaseToken call stays as it is. I still need to check whether other callers of these types use the old labels too.

A test should build the basket from a known pre-checkout model and selected product. It should assert that the base plan, offer, offer token, price, the Serasa flag (false) and the draft id come through unchanged. It should also check that a TransactionPurchased receipt carries the purchase's order id, products and token, and that Session gets "mobile" and an empty draft cart id.